In the query engine, the hierarchy relation class has near-identical `forward` and `backward` methods. Each looks up the taxonomy node, returns an empty set when the node is missing, and switches on the relation type. The only difference is whether they walk up or down the taxonomy. This duplication invites the two directions to drift apart. The lookup should be a single piece of logic, with query results unchanged.

Right now `forward` and `backward` each fetch `mTaxonomy.getNode(theTerm)` and return `Collections.emptySet()` when it is null. Each then switches on `mType`. For SUB_OF, forward uses `up` and backward uses `down`. For STRICT_SUB_OF, they take the members of `getAncestors` or `getDescendants`. For DIRECT_SUB_OF, they take the members of the node's `getSupers` or `getSubs`. Any other type returns the node's own members in both directions. The structure is identical and only the direction differs, so a fix to one method could easily miss the other.

I'll add a private helper that takes the term and a boolean saying whether to go up. The switch will pick the upward or downward call inside each case, and `forward`/`backward` will just pass true or false. I thought about splitting the switch into per-direction strategy objects, but that is more machinery than a two-way choice needs. A boolean keeps the mapping from case to direction visible in one place.

The helper must keep every edge case as it is. A term with no node still yields an empty set, and the default case ignores direction and returns the node's members. Tests should check, for each of SUB_OF, STRICT_SUB_OF and DIRECT_SUB_OF, that forward gives the ancestor side and backward the descendant side. They should also cover an unknown term giving an empty set in both directions.